The AppConfig field that holds the chosen series' TMDB id is called seriesTitle. Its own doc comment and the "sesion_tmdb" request key both show it is an id, not a title. The name misleads anyone reading the episode request or the series tests and should say what the field holds.

AppConfig.seriesTitle is documented as "The series TMDB id of the chosen season". EpisodePresenter sends it under the "sesion_tmdb" key, sending p_2.a when it is null. The test sets and checks it to "700101", which is clearly an id. I'm renaming it to seriesTmdb so the name matches the doc and the key. A getter or a second alias field would only add indirection to a plain static. While I'm at it, I'm dropping two pass-through wrappers that only forward under other names. One is AdsManager.createAdSize, which forwards to getAdSize. The other is UrlBuilder.animate, which forwards to setupRecyclerView. HomePresenter will call getAdSize and setupRecyclerView directly.

The rename must reach every reader and writer. That covers EpisodePresenter and SeriesFlowTest, in both the season-click assertion and openSeasonOne. Any other users of the old name still need a search. The null handling in the request stays as it is. Behaviour should not change, so the existing test should keep passing: clicking season row 1 sets season to "2" and the series id to "700101", then starts EpisodeActivity.